The record-merge feature has two problems. When the user cancels the file picker to finish choosing input files, the folder remembered for the "Select merge result" save dialog can be wrong or empty. It should be the folder of the last input file actually picked. During duplicate handling, a blank or non-numeric integer field in either record makes the merge throw and stop. Real data contains such fields, so the merge should treat them as ordinary values and keep going instead of failing part-way through writing output.

In the merge setup, files are picked one at a time in a loop. Each picked name is prefixed with d.getDirectory(), and the run count nruns becomes the number picked. Only after the loop is stmp set from d.getDirectory(), just before d is replaced by the save dialog. The loop probably ends when the user cancels the dialog, so reading the directory at that point reflects the cancelled dialog rather than the last good pick, and it may well be null. I will set stmp inside the loop, next to the line that builds files[i], so it always holds the directory of the most recent accepted file. If the user picks nothing, stmp keeps whatever it held before; I still need to check how the save dialog uses it in that case.

In the duplicate path under hitrancmp, the code marks the current record with '*' and then checks whether any of four integer fields in the previous line sl or the current line ts equals 60. It reads columns 67–70 and 70–73 for short records, or 67–82 and 82–97 for records of 120 bytes or more. Each field goes through Integer.parseInt on trimmed text, which throws on blank or non-numeric content, as the existing comment admits. I don't want a try/catch around the whole condition, because a bad first field would then skip checking the others. The project already has Format.atoi, and swapping it in for each parse keeps the four-way check intact. I need to confirm that atoi skips leading blanks, since the explicit trim goes away, and what it returns for empty text. Probably 0, which correctly never matches 60. The stale comment about throwing also goes.

Tests should cover three things. First, after picking two files from different folders and then cancelling, stmp is the second folder. Second, a duplicate pair with blank fields writes the current record without an exception. Third, a field holding 60, with or without padding, still sends the previous record's bytes to fd and updates last_record.